The onboarding "get custom weights" closure still reaches into cache members that no longer match the reworked OnboardingCache, namely `mCustomWeightPickerItemProvider.getForOnboarding` and `mContext`. It should build the onboarding custom-weight list the same way the other onboarding helpers do, so the module compiles and stays consistent.

Right now OnboardingCacheGetCustomWeightsClosure1x1 calls `getForOnboarding` on `cache.mCustomWeightPickerItemProvider`, passing `cache.mContext`, the equipment weights, the custom weights, the metric flag and `CustomWeightsSource.ONBOARDING`. It then emits the result into the LiveDataScope. The reworked OnboardingCache exposes `context` and a public `customWeightPickerItemProvider`, not the `m`-prefixed fields. The sibling `emitCustomWeights` helper is moving to `CustomWeightPickerItemProvider.createDisplayableWeights`, so I want this closure to use the same entry point with `cache.context`.

Another option is calling through the cache's `customWeightPickerItemProvider` instance. I go with the `CustomWeightPickerItemProvider` reference instead so both onboarding paths go through one call shape. That form probably relies on `createDisplayableWeights` being reachable without an instance, and I still need to check that in the provider. The arguments pass through in the same order: the caller's `isMetric` and the ONBOARDING source. A test should confirm that the emitted items match `emitCustomWeights` for the same inputs, in both metric and imperial units.